When routing is on, every kept ruleset entry is sent to the engine as a domain match, including "geoip:" entries such as geoip:private. An IP category is not a domain, so those entries never route local or private addresses past the VPN as the user asked. Geoip entries should instead become their own IP rule to "direct", and domain and geosite entries should stay in the domain rule. The routing screen test should confirm this split and that every generated rule goes to "direct", so the routing feature does what the user sets.

The config builder in V2RayServiceManager reads the kept ruleset links and puts all of them into one field rule's "domain" array with outboundTag "direct". I am splitting that: links starting with "geoip:" go into a separate rule with an "ip" array, and the rest stay in the domain rule. Each rule is added only when its list is non-empty. The routing test in this file has to follow that new shape. Its helper, DirectDomains, walks the rules and calls getJSONArray("domain") on each one. An ip-only rule would make that throw, and the helper would miss the geoip entries anyway.

I am replacing the helper with one that returns a map from "domain" and "ip" to the entries found under each key. It uses optJSONArray so a rule that has only one of the two keys is fine. It also asserts that every rule's outboundTag is "direct", which pins down the point of the feature and not just the lists. Lists are created only when a key has entries. That way, switching routing off still yields an empty map, and the existing isEmpty check keeps its meaning. Comparing a HashMap against Map.of works because map equality ignores the map type, and the lists keep insertion order.

The expected value for the enabled case becomes explicit. The domain list holds domain:example.com, geosite:category-ads and domain:example.net in that order, and the ip list holds geoip:private. This shows that geosite entries stay with domains and only the geoip prefix moves. It also shows that the relative order among the domain entries is kept after the geoip entry is pulled out. The disabled case should still produce no rules at all. The check that the reopened screen keeps its state is unaffected.